PrayFragment does not line up with the other pray screens. Its lifecycle overrides use unclear names (Q, k0, p0) instead of the standard fragment callbacks. Its toolbar reset calls helper names that differ from those the sibling fragments use. Its view model and binding are private while the siblings expose theirs.

The pray tab should create its activity-scoped profile when first created, log the screen view every time it is shown, and check its view model when view state is restored. Its toolbar should return to the tab defaults: primary colour, empty title, no buttons, visible.

The tab fragment overrides Q, k0 and p0. These names are unclear, and the comments and KDoc describe them as the first-creation, every-showing and state-restored callbacks. The neighbouring fragments, such as PrayDetailFragment and PrayListFragment, already override onCreate, onResume and onViewStateRestored against the same BaseFragment. So these overrides probably no longer match anything the base class offers. Even if they did, the screen-view log and toolbar reset would depend on an unclear hook rather than the real resume. I'll rename them to onCreate, onResume and onViewStateRestored, keeping each body and its super call. I'll also change the comments that mention k0, including the resetToolbar KDoc, which says it is called from k0 and onPopBack.

In resetToolbar, the toolbar calls use setToolbarButton, setToolbarButtonsDefault and setToolbarVisibleDefault. PrayListFragment calls sendToolbarButton and setToolbarButtons, and PrayDetailFragment also uses setToolbarButtons. I'll switch to sendToolbarButton, setToolbarButtons and setToolbarVisible. The colour and the empty title stay as they are. I still need to confirm that BaseFragment declares setToolbarVisible with no arguments and that it behaves as the old default-visibility call did.

viewModel and binding lose their private modifier, matching the sibling fragments. Those siblings are also opening up their view models and adapters, probably so that observers or tests in the same module can reach them. mainViewModel stays private because nothing outside needs it. I'm not adding a separate accessor because that would break with how the sibling fragments expose the same state.

On edge cases, the requireNonNull in onViewStateRestored adds little on a lateinit property. Reading viewModel before it is assigned already throws, so I leave it alone. onResume must still call super first and then log using R.string.screen_name_tab_pray.

A test should check three things. The screen view is logged on every resume, not only the first one. After resume or a pop back, the toolbar has the primary colour, an empty title, no buttons and is visible. Recreating the fragment from saved state reaches onViewStateRestored with viewModel already set.